When the blend/mix screen saves and one of the audio tracks can no longer be read, ffmpeg fails, but the app still reports the mix as finished. A failed mix should be reported as a failure ("混合失败") so users aren't handed a broken or missing output file.

Right now the mixing code runs ffmpegHandler.executeSync with an OnHandleListener, and onEnd only logs. After the call returns, the code deletes msToVideoPath and unconditionally emits outPath. An empty string is only emitted from the exception branch, and that is what the subscriber checks with isEmpty to show failure. A nonzero ffmpeg exit code never throws, so a bad input looks like success. I'll record the code from onEnd and emit outPath only when it is 0. Otherwise I emit "" so the existing failure path handles it. Because the call is synchronous, the value is set before the emit. I'll hold it in a final one-element int array initialised to -1, since the anonymous listener can't assign a local. That also means a run where onEnd never fires counts as a failure.

The onEnd parameter currently named result would shadow the new local, so I'll rename it to code. The temporary file is still deleted on both paths. The test should run a successful mix first. Then it overwrites one track with non-audio bytes, saves again, confirms the dialog, and expects the "混合失败" toast.